The homepage binders extend `ItemViewBinder` from several different local packages (`listadapter`, `adapter`, `recycler`), and some extend `BaseItemBinder` instead. Each uses a `bindItem` hook. Move them all onto the standard multitype library's `ItemViewBinder`, which the code already partly uses through `Items`, so there is one consistent base.

`BlockDataAdapter` extends `listadapter.ItemViewBinder` and overrides `bindItem(holder, data)`. That body fills each slot only when the list has that many entries. Its sibling binders do the same thing against `listadapter.ItemViewBinder`, `adapter.ItemViewBinder`, `recycler.ItemViewBinder` or `adapter.BaseItemBinder`, each with its own `MultiTypeAdapter`. Meanwhile `me.drakeet.multitype.Items` is already imported in places. Keeping several look-alike base classes means adapters and binders from different packages are probably not interchangeable. It also means every wrapper has to be maintained separately.

I will switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the override to `onBindViewHolder`, which is that library's hook. The body of the method stays unchanged. The other binders, and any adapters that register them, need the same switch, including their `MultiTypeAdapter` import. Otherwise registration will not type-check. I still need to check that each binder's `onCreateViewHolder` signature matches the library's. A test should confirm that the block slots still render correctly through the library adapter.